In the search screen, switching to phone-number search more than once stacks extra copies of the phone validator on the input field. After a search, tapping search again can reuse a dismissed or stale progress dialog instead of showing a fresh "fetching data" one. Both should behave cleanly on repeated use.

When the search type becomes phone number, the code sets the hint, a length of 10 and a flag, then calls addTextChangedListener(phoneNumberValidator) on the EditText from binding.inputValue.getEtInput(). Android keeps every listener added, so each time this branch runs again the same validator is attached once more and runs several times per keystroke. The simplest fix is to call removeTextChangedListener with the same instance right before adding it. Removing a listener that was never added does nothing, so the first pass is fine. The other branch probably needs a look too, since it may have to detach the validator when the user leaves phone search.

In the search click path, progressDialog.show() reuses one SweetAlertDialog. The comment says it gets closed by showSearchResult or showSearchFailed, or replaced by showErrorDialog. So after one search it may be dismissed or changed into a different dialog. I will create a new SweetAlertDialog(getActivity(), 5) with the fetching_data title right before show(), so each search starts in a known state. A test should toggle to phone search twice and check the validator fires once per keystroke. It should also run two searches in a row and check each one shows the fetching dialog.